The `loadNativeAds_small` method in `Constant` names its container parameter `relative_BigNative`. The name is misleading: this method fills the small native ad slot, not the big one. Anyone reading it, or reading the calls inside its load and click callbacks, could mix it up with `loadNativeAds`. The parameter should be renamed to match the slot it fills, and behaviour must stay exactly the same.

At present, `loadNativeAds_small` takes an `Activity` and a `RelativeLayout` named `relative_BigNative`. It clears that layout and builds an AdLoader with `ADMOB_NATIVE_PUB_ID2`. When an ad loads, it inflates `google_ad_native`, populates it through `populateUnifiedNativeAdView_small`, and swaps the layout's contents for the new view. On click it sets `GoogleNativeSmall` to null, marks `isintertial_loaded` true, and calls itself again with the same layout. The name is probably copied from the big variant, and it suggests the wrong container. It fits the naming cleanup happening in other classes at the same time.

I will rename the parameter to `relative_SmallNative` everywhere it appears: the first `removeAllViews`, the `removeAllViews` and `addView` in the loaded callback, and the recursive call in `onAdClicked`. A Java parameter name is not part of the method signature, so callers do not change. Renaming it means I cannot leave a stale reference, and any missed spot would fail to compile. No test is needed beyond checking that the project still builds and that the small ad still appears in the container passed in.